A newer HTML package downloaded during a session replaces the local files at whatever screen opens next. The swap should wait until the next app start, and every screen in that process should then know an update happened, so the web view can drop stale cache and history.

Right now `UpdateState.getInstance()` rereads the state from `CONFIG_FILE_NAME` on every call. Whenever it finds a downloaded package newer than the local one, it swaps it in, sets the transient `updated` flag and writes the state back. So a package fetched mid-session goes live at the next screen that calls this method. The `updated` flag also lives only on that one freshly read object, and it is probably lost before the screen that needs to clear its web view checks it.

I'll keep the first state read in a static field and return it on every later call, so the swap and the flag happen once per process. I considered only remembering `updated` in a static boolean, but that still swaps the files mid-session. The method becomes synchronized because the worker thread and the UI probably both call it. Other code that updates the state likely has to go through the kept instance, and that still needs a look. The field stays reachable from the package so `TestHost.release()` can reset it the way a new process would. Tests should pin down three things. After the first sign-in, the download sits in `htmltemp` and `html` does not exist yet. After release and a second sign-in, `html` holds v2 and the web view clears its cache and history. A restart inside the same process leaves no pending download behind.